In the presentation form of a product, the "Subdivisiones de contenido" section does nothing when the user asks to choose a unit. Pressing "Agregar subdivisión", or trying to change the unit of an existing level, opens nothing, so no subdivision can actually be defined. The user should get the usual unit-of-measure picker. Choosing a unit there should either add a new subdivision level with that unit or replace the unit of the chosen level. This matters because a product's content breakdown (box → bag → unit) cannot be recorded at all today.

Right now `PresentacionFormPanel` passes `SeccionSubdivisiones` an `onElegirUnidad` callback that is an empty lambda. The section already reports which level the user wants a unit for, but the panel throws that away. Everything else the section needs is already wired: the base unit, the list, the enabled flag, and the change callback through `edicion.onCambio { copy(subdivisiones = lista) }`. The only missing piece is a picker and the write-back of its result.

I want a small piece of local state, `nivelUnidad`, held with `remember`. It holds the level being edited, or -1 for "add a new level", and null when no dialog is open. When it is non-null I show the existing `UnidadMedidaSelectorDialog` with the same state, permissions and `edicion.unidades` callbacks the main unit picker presumably uses. That way unit creation and editing behave the same way there, gated by `permisos.crearUnidad`. Keeping this as local UI state rather than adding a new dialog kind to the view model keeps it contained in the form. Closing the dialog only needs to clear the state.

On selection I build a `SubdivisionItem` from the unit's id and `etiqueta`. For an existing level I keep that level's `cantidad` so only the unit changes; for a new level `getOrNull(-1)` yields null, so the quantity starts at 0. For -1 I append the item; otherwise I replace the item at that index in a mutable copy. The preselected id uses `getOrNull(nivel)` as well, so -1 simply preselects nothing. After choosing, I reset `nivelUnidad` so the dialog closes. I need to import `SubdivisionItem`. I should confirm the section really emits -1 for "add" rather than the next index, since an index equal to the list size would throw on assignment.

A UI test should open a new presentation and expand "Subdivisiones de contenido". It should click "Agregar subdivisión", pick a pre-created unit such as Bolsa inside the dialog, and assert that the form's `subdivisiones` is no longer empty and contains that unit.